The craft panel no longer lines up with the APIs it depends on. It still goes through the old screen-control singleton to switch the game scene off and on, looks up item templates in the bag through a lookup that is being retired, and opens item details through an item-grid entry point that has been consolidated elsewhere. The panel needs to build and behave as before. It should show item info on selection, build its material and item lists from server data, and disable the game scene while it covers the full screen, re-enabling it on hide.

Today CraftPanel uses three outside touchpoints. In useRankRecord it opens item details with ItemGrid.ItemUse.showItemInfo. In both message readers, the materials loop and the item list, it turns each repoId into a RankRecord with actor.bag.getRecord. When shown, it calls ScreenControl.instance.setEnabled(false) if the screen width and height both fit inside the panel, and it calls setEnabled(true) unconditionally in hide. The surrounding code is moving to different names. Other panels now open item details through ItemGrid.cellLayout.showItem, and GameController is becoming the central holder of singletons. So the panel has to follow, or it stops compiling.

I want to keep this a pure retargeting with no behaviour change. showItem takes the same argument shape the panel already passes: the player id, false, templ.power and 0L. The bag lookup becomes createItemOfType(repoId) at both call sites, and the read order of ints from the message stays the same. I still need to check whether createItemOfType builds a fresh record where getRecord returned a shared one. Nothing in the panel seems to mutate the template, so either is probably fine.

The scene toggle moves to GameController.instance.setEnabled. I'm leaving the asymmetry alone: show disables only when the panel covers the screen, and hide always re-enables. I also rewrite the comment about this so it names the game scene rather than the old class. The ScreenControl import becomes GameController's, alphabetically placed among the com.a imports. Other files that used the old names need the same treatment, and I'll search for leftovers. A test should check that a full-screen show disables the controller and that hide re-enables it. It should also check that the reader loops still fill materials[o].needed and items[i] from the message in order.